The album settings screen no longer builds against the project's current libraries and database helper. Its view-binding call does not use the binding library's normal public entry point. Each setting also goes through its own single-purpose update helper in the database layer, and those helpers are being dropped in favour of one general album-settings update. The screen needs to compile and behave as before. Every edited setting (hashtags, watermark, auto-upload options, upload connection, SSID, password, delete-after-upload) must still be saved to the right album and read back, and turning off auto-upload when the connection setting is reset must keep working.

Right now, `onCreate` calls `ButterKnife.a(this)` after `setContentView`. I can't tell why the call is named `a`, but it is not the library's usual public binding call, and the project is moving to the standard API: `bind`, with `@BindView` on the fields, as `CreateAlbumActivity` now uses. The comment says fields such as `checkBoxNotify` and `llAlbumSettings` are assigned nowhere else. If binding fails, `addOfflineView(llAlbumSettings)` and everything after it would work on null views. So the call has to become `ButterKnife.bind(this)`, and it must stay in the same place, after the layout is set.

The save path follows one pattern for each setting. It checks whether the temporary value differs and builds a fresh `ContentValues` holding `album_id` plus one column, such as `album_hashtags`, `album_watermark`, `album_autoupload`, `album_uploadConnectionSSID` or `album_deleteMediaAfterUpload`. It then calls a matching DBCommand method (`updateAlbumHashtags`, `updateAlbumWatermark`, `updateAlbumAutoupload` and so on), re-reads the album with `DBCommand.getAlbum`, copies the stored value into `album`, and clears `nothingWasEdited`. The reset path builds a `config` with `album_autoupload` set to `AlbumSettings.AUTOUPLOAD_OFF.getValue()` and calls `updateAlbumAutoupload`.

The per-column helpers are going away. Every call site already passes the album id and the column name inside the `ContentValues`, so a single `DBCommand.updateAlbumSettings(context, values)` that updates whatever columns are present for that album covers every case. I could also merge all edits into one `ContentValues` and make one call. However, that would change the flow: the per-field re-read and the `nothingWasEdited` bookkeeping would need reworking. The point of this work is to match the new API, not to redesign the save logic. So I keep one call per setting and swap only the method name, including at the reset site.

A few edge cases depend on the general update method, so I need to look at `updateAlbumSettings` to confirm them. First, `album_deleteMediaAfterUpload` is put as a boolean from `checkBoxDeletePhotoAfterUpload.isChecked()`, while the others are strings or numbers, and the general method must store all of them the same way the dedicated helpers did. Second, it has to use `album_id` to pick the row. Whether it also writes `album_id` as a column, and whether that is harmless, needs checking. Third, it must leave the columns that are absent from the values untouched. Otherwise saving only the watermark could clear the hashtags. Fourth, key spellings such as `album_uploadConnectionPWD` must match the columns the general method expects. The re-read after each write stays as it is, so `album` reflects what was actually stored.

Beyond these call sites, the binding migration probably reaches this class's field annotations too: any `@Bind` fields and the import probably need to become `@BindView`, as in `CreateAlbumActivity`. I should confirm this. I also need to make sure no other caller still relies on the removed per-column DBCommand helpers before they go away.

A test should open the screen and check that bound views such as `llAlbumSettings` and `checkBoxNotify` are non-null after `onCreate`. For each setting, it should edit only that value, save, and confirm that the database row for that album holds the new value while the other columns are unchanged. It should cover the boolean delete-after-upload flag in both states. Finally, it should trigger the reset path and confirm that `album_autoupload` is stored as the off value.